The marketing banner on the main screen does not follow the current banner fetch and dismiss interface. Its network requests run without a lifecycle owner, and its dismiss and button callbacks do not know which banner the user acted on. The main screen needs to load an eligible banner and show it. A button tap should open the banner's link, and a dismiss should go through the main screen's own handling for that banner.

Today the model hides the banner and then calls `dismissBanner(null, bannerData.id)`. It also fetches with `triggerFetch(null)` and a callback that receives both a result and an error. In that callback, an error does nothing. A result whose `isEligible` is true is turned into a `MarketingBannerModel` via `fromMarketingBannerResponse`, using `result.data` and the raw `onDismiss`/`onButtonClick` lambdas. The fetch interface now hands back only the banner data, or null, so I'm reshaping the callback around that. The fragment now passes `onButtonClick` as banner, url and app link, and `onDismiss` as the banner. I'll build the model from the banner data and wrap both callbacks so they close over `result`. That way the composable keeps its simple `onDismiss()` and `onButtonClick(url, appLinkUrl)` signatures.

For the lifecycle argument I'll pass `FragmentNavigator.subscriptionHandler` rather than null, so both requests are scoped the way other network calls in the app probably are. A null result now stands for an error or an ineligible banner. It should still leave any already-loaded banner untouched, and I need to check that the `else` branch keeps to that. Tests should check three things: a non-null result replaces the model, a null result keeps the previous model, and dismiss and button clicks forward the same banner along with the url and app link unchanged.